The navigator-holder abstraction takes a generic `EventListener`, yet every implementation hands that listener straight to Cicerone's `setNavigator`. It should accept a Cicerone `Navigator` directly, so the holders for the weather configure screen and the app compile cleanly and are type-correct.

Right now `EventSource.attach` is declared with an `EventListener` parameter. The object built in `WeatherComponent.inject` for `ConfigureActivity` forwards that listener to `cicerone.getNavigatorHolder().setNavigator(listener)`. The app-level `navigatorHolder` in `AppComponent` does the same. `setNavigator` probably expects a Cicerone `Navigator`, so typing the parameter as `EventListener` is the mismatch: it either fails to compile or would need an unchecked cast. I could cast inside each implementation, but that hides the contract. I'd rather make the interface say what it really needs and change the `attach` signature to take `com.github.terrakok.cicerone.Navigator`.

That means the interface and both overriding objects change together, and each file gets the `Navigator` import. `detach` keeps its shape and still calls `removeNavigator()`. The callers of `attach`, probably the activities, still need a look to confirm they pass a `Navigator` instance. A build of the module mostly pins this down. A test could also check that `attach` sets the navigator on the `CONFIGURE_WIDGET_KEY` cicerone and that `detach` removes it.